When the user opens the personal-centre tab and then leaves the app before the member-centre request comes back, a late refusal or a network failure still tries to touch the fragment and can crash. Leaving early should pass quietly, with no error.

PersonFragment requests the member centre and handles the reply in an anonymous callback. In onError it shows a Toast using getContext(), and in onResponse it reads response.getStatus() and fills views such as personName and gxqm. Nothing ties those callbacks to the fragment's lifecycle. If the activity is paused, stopped and destroyed first, the reply lands on a detached fragment. Then getContext() is probably null, and the view updates refer to a page that no longer exists. I plan to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroy would also work, but the HTTP layer's cancel behaviour still needs a look, and the guard is local and covers both outcomes.

The test has to cover both ways the answer can go. In the first, TestShop logs in, then ShopServer logs in the same user again so the session ends elsewhere and the page is refused. In the second, the shop is made unreachable. Each time the test sets up MainActivity, clicks mian_gerenzhongxin, tears the activity down, and waits for HTTP. The test passes as long as nothing throws.